The URL settings section is out of step with the rest of the settings code. The section base class and the session preferences object now use different names for registering parsers and for storing the stream, tickets and store URLs, so this section no longer lines up with them. The six URL keys should keep parsing and landing in the same preferences. The sponsor web URL should be kept as an app-specific value, as several other settings sections now do for their keys.

Today the constructor registers StreamURL, TicketsUrl, StoreUrl, Boomset, AccountCreationURL and SponsorWebURL through registerSetting. The apply method takes the session prefs when the main prefs are unavailable, then branches on the key. StreamURL, TicketsUrl and StoreUrl each go to their own session-pref setter, and SponsorWebURL goes to setSponsorWebUrl. Every other key falls to the final branch, which by its comment is where Boomset and AccountCreationURL always end up. Registration now goes through registerParser, matching the table classes, and the prefs setters are setRadioStreamUrl, setTicketUrl and setRetailStoreUrl. RadioSettings writes StreamURL through setRadioStreamUrl too, so both sections have to agree or one stream URL write ends up elsewhere. For SponsorWebURL I can't find a dedicated setter to rename to, so I send it to AppSpecificParser.storeAppSpecific, the same route GeneralSettings and RadioSettings use for some of their keys.

I'm keeping the branch order and the pref != null guard on every branch. When pref is null, SponsorWebURL still skips its branch and drops into the fallback, as the others do. Boomset and AccountCreationURL stay registered with no branch. I still need to check that the prefs class and section base class have no leftover callers of the old names. A test should feed each of the six keys and check the matching setter or the app-specific store. It should also cover SponsorWebURL with and without a prefs object, and confirm that StreamURL from this section and from RadioSettings lands in the same preference.